The click dispatcher that routes actions by id to activities, dialogs and the player control view no longer builds. It still refers to class, field and method names that are not declared anywhere in the project. Examples are the player type behind `j0`, the late-init error helper, the merchandise lookup, the `COMPANION` statics, the crop view's rotate call, and several dialog listeners. Bring the file in line with the names the project actually declares so it compiles. Every click case must keep behaving as it does now, including which paths log analytics, start a purchase or dismiss a dialog.

Today the handler switches on an action id and casts `target` to the right owner. For case 2 it reads `j0` from the control view as a `PlaybackController`, clears overrides of type 1, re-enables that type, labels settings row 1 "auto" and dismisses the menu. Cases 5, 6, 7, 10, 11, 13, 15, 16, 18 to 20 and 22 to 26 read a `COMPANION` static into a local that is never used. Every late-init guard goes through `LateinitChecks.throwUninitialized`. The purchase cases look up merchandise through `MerchandiseCatalog.find`. None of these names resolve, so the file fails to compile as a whole.

The cause is plain drift between this file and the classes it calls. The player field is a `PlayerEventSource`. The Kotlin error helper is `Intrinsics.throwUninitializedPropertyAccessException`, which other dispatchers in the project already use with the same property-name strings. The lookup is `MerchandiseRegistry.find`. On `ChristmasPromotionActivity` the members are `isPurchaseBlocked()`, `isPurchasing` and `selectedPlan` of type `PremiumPlan`. The crop activity exposes `COMPRESS_FORMAT` and `mGestureCropImageView`, a ucrop `GestureCropImageView` whose rotate call is `postRotate`, as a sibling dispatcher also uses. `EventReportActivity` has `reportEntries` and `updateReport`, and `PuzzleEventActivity` has `eventInfo`. The dialogs are `BlackFridayRewardDialog` and `CalendarGuideDialog`, the latter with `dismissListener` of type `CalendarGuideListener` and `onConfirm()`. `DailyRewardDialog` uses `listener` and `onClaimClicked()`, and `ConstellationFinishDialogFragment` uses `listener` and `onDownload()`. Track parameters are copied with `buildUpon()`, and the SDK level comes from `Build.VERSION.SDK_INT`.

I am renaming references rather than adding aliases or bridge methods to the target classes. Those classes are the real API, and other dispatchers already call them under these names. Shims would mean carrying two names for everything. The `COMPANION` locals carry no meaning, so I set them to `0` instead of inventing statics, as `ClickDispatcher2` and `DispatchingClickListener` already do. I write the crop view type and the two renamed dialog classes with fully qualified names, which probably saves fighting over imports. The `ExoStrings` resource reference does not resolve either, so the label becomes the literal "Auto". That costs localisation, and it still needs a look whether a proper resource id exists to switch back to.

Control flow must not move, and the edge cases live there. In case 6, analytics still fire whenever the purchase is not blocked, even while a purchase is in flight or when the product has no merchandise entry. In case 11, nothing happens while either busy check is true. Case 11 keeps `isBusy()`, `busy`, `SubscriptionPlan` and `mSelectedPlan`, and it still needs a look whether those resolve on `EventPropsStoreActivity` or need the same treatment as case 6. Case 26 still does not dismiss its dialog. Case 23 dismisses whether or not a listener is set. Case 2 still ignores the click when `j0` is null.

Beyond this file, the other dispatchers need the same alignment. Those include the Kotlin `ViewClickHandler` with `eventInfo`, `unlockTaskList`, `openTask` and `TaskLogger.logMessage`, plus `ClickDispatcher2` and `DispatchingClickListener`. I should grep for any remaining `LateinitChecks`, `MerchandiseCatalog` or `COMPANION` uses elsewhere.

Tests should pin down behaviour per case rather than names. Case 9 should rotate by 90 and then wrap to crop bounds. Case 12 should clear the report entries before updating the report. Case 6 should start a purchase only when a catalog entry exists, but log either way. Case 2 should end with row 1 reading "Auto" and the popup dismissed. A null late-init field should still throw with the same property name. First of all, the module has to compile.